The test for "a queued reference to a replaced value must not evict the newer value" reuses the map left over from the earlier assertions in the same test, so its setup depends on that map's prior, GC-sensitive contents. It should check only the replacement case.

Right now the scenario runs on `map`, which earlier steps leave at size 1. It calls `entrySet()`, puts "d", and then scans `hashEntrySet` for the entry whose key is "d" to pull out its Reference. The map also holds whatever survived the earlier steps. That makes both the scan and the later queue processing depend on entries that have nothing to do with "d". If the scan ever fails to find "d", `replaced` stays null and the test fails for the wrong reason.

I'll give the scenario its own fresh WeakValueHashMap holding only "d". With one entry, the first element of `hashEntrySet` is the one I need, so the search loop goes away. I call `entrySet()` after the put and before reading `hashEntrySet`. I still need to confirm how that field is populated. The rest of the flow stays the same: put a strongly held `d`, enqueue the stale reference, then assert `containsKey("d")` and `assertSame(d, get("d"))`.